Board-related classes are wired to a concrete remote data source type, RemoteDataSource3, rather than the boards repository abstraction. BoardsPresenterFactory should take its dependency as the boards repository, so the presenter's use case provider uses the same contract as the rest of the board code.

Right now BoardsPresenterFactory holds a Provider<RemoteDataSource3> named boardsRepositoryProvider. In get() it pulls a RemoteDataSource3 and passes it to new BoardsUseCaseProvider. The field and parameter names already say "boardsRepository", but the type is the concrete data source. The sibling factories and consumers (BoardsProviderFactory, RemoteDataSource3Factory, BoardReloader, BoardResolver, AddCardsToBoardUseCase, CardOrderUpdater, BoardAutomationIds) are being moved to BoardsRepository in the same pass, so this factory has to follow or the graph won't line up.

I'm only swapping the generic type on the field and constructor and the local variable type in get(). Names and behaviour stay the same. Keeping RemoteDataSource3 here and casting is not an option, since the consumers want the interface. BoardsUseCaseProvider's constructor probably needs to accept BoardsRepository too, and I still need to check that. The binding that supplies Provider<BoardsRepository> also needs a look. A compile of the dependency graph is the main check. A small test could confirm get() passes the provided repository through to the new BoardsUseCaseProvider.